Reading a function's metadata holds on to its SAP connection whenever the read fails. If the logon does not come up, or the driver rejects the function (for example an unknown function name), the exception reaches the caller but the connection never goes back to the pool. Later searches and reads with the same logon can then find no usable connection, and sessions pile up on the SAP side. Every failed read should give its connection back, just as a successful one does, and still report the driver's message to the caller.

In the deep fetch, the connection `saw` is taken for `connectInfo` and checked. If `getRfcHandle()` is 0, a RuntimeException carrying `getErrorString()` is thrown. That happens inside the same try, so the catch wraps it and rethrows. The pool only gets the connection back at the very end, after `resultStream.put(rfcFunc)`. Any failure before that point leaks the connection. That includes the failed logon, a non-zero return code from `importSAPBAPIMetadata(fName)`, and anything thrown from `prepareScalarParams`, `prepareTableParams` or the `ObjectFactory` add calls.

The cause is that `returnConnection` is an ordinary statement on the success path. Nothing guarantees it runs. The adapter seems to share one connection object per logon. Callers such as IcsConsumerLogic and the wizard keep a single logon for all their searches and reads, so one unknown function name probably spoils every read that follows. The search side already gives its connection back in a finally block. The read side should behave the same way.

I'll handle the two phases separately. In the connect phase, the catch block gives `saw` back before rethrowing, but only when `saw` is not null, because the connection may never have been obtained. Everything from creating the `RFCFunctionImpl` through `resultStream.put` goes into a try whose finally returns the connection. That covers both success and every failure during the metadata copy. I could have put one outer try/finally with a null check around the whole method instead. I prefer to leave the connect try/catch as it is, with its wrapping into RuntimeException, and add the return next to the rethrow. The flow then stays easy to follow.

The edge cases follow from that layout. When the catch rethrows, control never reaches the second try, so the connection cannot be returned twice. In the handle-0 case, the object handed back to the pool is one whose logon failed. I still need to check that `returnConnection` accepts such a connection and does not treat it as healthy in a way that harms the next caller. The success path keeps its order: the connection goes back only once the parameters and exceptions have been copied into `rfcFunc`. The comment in the finally now also mentions the failure case. `resultStream.setStatus(Stream.Status.FILLING_FINISHED)` stays after the finally block, so it still runs only when the read succeeds. The driver's error text still reaches the caller as the exception message.

Other places change along with this one. The search running in the main thread currently swallows every Throwable. It should rethrow when the connection is null or its handle is 0, so that an unreachable system reports a failure rather than an empty result. A driver report such as no match should still leave the result empty. IcsConsumerLogic should feed the UUIDs it found in the search into the import. It should build them with `SapBAPIAdapter.CLASSNAME_RFCFUNCTION`, and it should stop the container in a finally block.

The tests should use one shared logon, the way real callers do. One test reads a known function first, records `SapSystem.openSessions()`, then reads `NO_SUCH_FUNCTION`. It checks that the driver's message comes through and that the failed read has given its connection back. Probably the cleanest check is that the open-session count is unchanged, or that a following read on the same logon still works. A second test checks that running a connection test on a logon in use leaves it usable: a search, then `testConnection`, then a read that still returns the expected function. A third checks that for an unreachable host, both `testConnection` and the search fail with the same reason.